On the quantity editor page, if the quantities never loaded and the operator then sends a quantity while the server is unreachable, nothing tells them it failed, and the send button is not enabled again. Once the server is back, sending again should work. Today the page just goes silent. We want a failed update to show the usual update error toast and re-enable the button. A later send on a page that never loaded should then succeed and report that quantities were updated.

Right now syncQTValues in QuantityEditorFragment gets a null argument when the request fails. In that case it does nothing: no toast, and btValidate stays disabled, so the operator is stuck. On a page whose quantities never loaded, operationQuantity is probably still null. So even a successful response would throw when it calls the setUserGoodQty/setCurrentGoodQty family. The fix has three parts. Add an else branch that shows toast_update_error and re-enables btValidate. Guard the four setters with a null check on operationQuantity, since a page with no loaded quantities has nothing to update. Still notify mController and refetch through OperationQuantitiesTask so the page can be redrawn. The delayed fetch posts back through getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. I want to null-check that too rather than let a background thread crash.

I'd rather re-enable the button and report the error in syncQTValues itself than add retry logic. That keeps the failure path in the place that already handles success. The test in QuantityTest points the port at "1" before the page's first fetch, so the page loads empty (good_req_qty reads ""). It then sends 5 and expects the update error toast and an enabled button. After it restores the port it sends again and expects "Quantités mises à jour", with CURRENT_GOOD_QTY on the server going from 20 to 25.0.